The Optimizers class in the compat package spells out fully qualified names inline: java.util.regex.Pattern for the stock JEI version check, and java.util.Properties, java.io.Reader, java.nio.charset.StandardCharsets and java.io.IOException when it reads the properties file. That makes the code noisy and hard to scan. It should read like the rest of the codebase, with the same behaviour.

Optimizers already imports Files, Path and Map, yet in two places it writes full package names inline. STOCK_JEI is declared and compiled through java.util.regex.Pattern. The method that reads the properties file builds a java.util.Properties and opens a java.io.Reader with java.nio.charset.StandardCharsets.UTF_8. It catches java.io.IOException together with IllegalArgumentException, returns false on either, and otherwise checks whether mixin.perf.async_jei is "true", ignoring case and surrounding space. Nothing here is wrong; it is just cluttered. The same cleanup is under way in the jei Hooks class, which is losing its long net.milelor.jeioptimizations references in the same sweep.

I'll add imports for Pattern, Properties, Reader, StandardCharsets and IOException, then use the short names. This is purely a source change. The regex, the UTF-8 reader, the multi-catch and the property lookup all stay exactly as they are. The only risk is a clash with another class of the same simple name in this file or package, which I should rule out before compiling. No test needs to change. Any existing check of stepAside and the async_jei reading should still pass, including the false result for a missing or unreadable file.